Several logging calls pass bare integers such as 1 and 2 as the severity level. Readers cannot tell which level is meant without looking it up, and the calls can quietly drift from the level scheme. They should name the intended severity so their meaning is obvious and stays consistent.

In this RTF log class, two fallback paths handle a logging format that fails to apply, one of them in the IllegalArgumentException handler. Each path resets the format to the default pattern and then logs a notice with a literal level of 2 before formatting again. The notice is a warning that the default format is now in use, so I will pass ICELog.WARNING instead of the number. I am assuming ICELog.WARNING equals 2, as the matching uses in the text log and resource factory suggest; that still needs a quick check so the severity really stays the same. I am not adding new constants.

The order matters. setLoggingFormat has to run before the recursive log call so the nested call formats cleanly and does not recurse again. I am leaving that order as it is and only swapping the argument. The same replacement belongs in the text log class and in ICEResourceFactory, where 1 becomes ICELog.ERROR for the null message key. A test should feed in an invalid format and check two things: the warning is logged at WARNING level, and the output then uses the default format.